Two parts of the video player misbehave. When the loading overlay is shown while a video buffers, its progress bar stays hidden, so users see no sign that anything is happening. Also, a player control panel built directly in code rather than from a layout comes up without its controls, so things like the seek bar are missing. Both should work: showing the loading overlay should make its bar visible, and a panel made in code should contain the same controls as one inflated from XML.

In LoadingWidget, onFinishInflate finds play_video_loading_bar and sets it to GONE. showWidget only calls super.showWidget(), and nothing in that class makes the bar visible again. So once the widget is inflated, the bar stays GONE for good, however often the widget is shown. I still need to check what the base class's showWidget does, but it probably changes only the widget's own visibility. The fix is to set the bar to VISIBLE in showWidget and to update the inflation comment to say so. I would rather not drop the hide from onFinishInflate, because the bar should start hidden. Whether hideWidget should also reset the bar is worth checking.

QYMediaWidget is the other half. Built with just a context, it probably never inflates its layout, so findViewById(R.id.play_video_seekbar) returns null. The constructors likely need to share one inflation path, and that change belongs in the widget's own file. MediaPlayerWidgetFactory also needs a look for WIDGET_LOADING. If it produced a LoadingWidget without running onFinishInflate, loading would be null and showWidget would fail.

The test should use a plain Activity from Robolectric and avoid PlayerActivity, so it covers only the widgets. It should assert that new QYMediaWidget(activity) holds a non-null seek bar. Then it should get the loading widget from the factory, call showWidget, and assert that play_video_loading_bar is VISIBLE. This needs imports for View, assertNotNull and the widget classes.